The interview rehearsal index screen wires its practice-again bus event and its "change subject" and "start" buttons through single-letter calls (m, j) whose meaning is unclear. They should use the standard RxJava operator names. Then the code reads as intended: act on the first tap or event and drop repeats within 300 ms. It should also build and stay maintainable like the other screens being updated.

Today three chains here follow the same shape. The RxBus observable for PracticeAgainEvent, RxView.clicks(tvChange) and RxView.clicks(btnStart) each call m(300L, TimeUnit.MILLISECONDS) and then j(consumer). Going by the arguments and the consumer, m is a time-window throttle and j attaches the subscriber. The PracticeAgainEvent consumer only sets practiceAgain to true, and the reload happens in onResume. I map m to throttleFirst rather than debounce or throttleLast. A comment elsewhere in the project says that repeated clicks within 300 ms are handled once, and a button should react at once to the first tap instead of after a quiet period. I map j to subscribe with a Consumer. The same renaming applies across the other screens using these patterns, with their own windows kept as they are.

One thing still needs a look: practiceAgainSubscription stores the result of subscribe. Its declared type should probably be a Disposable, and the dispose call elsewhere should still match. The click subscriptions are not stored, and that stays as it is. A test should pin down three things. The first click or event within a window passes through immediately. Further ones within 300 ms are dropped. One arriving after the window passes again.